The category management screen has fallen out of step with the shared UI and base layers it is built on, and it has to line up with them again. The title bar's right-hand icon, the click tracking calls and the drag-sort listener all use forms the current shared code probably no longer offers. The screen should keep behaving exactly as users know it. The right-hand title icon opens the category explanation guide. Every tap records the same labels as before. Reordering first-level categories still sends the new order as a list with no empty entries.

This activity wires up the title bar, the expense/income switch, the draggable first-level category list and the create button. Today it sets the guide icon through `binding.commonTitle.ivGuide`, anchors the `GuideBuilder` overlay to that same view, and at each interaction calls `setPageTitle` with labels such as "分类管理释义", "支出"/"收入", "一级分类_长按", "一级分类_点击" and "一级分类_新建". Those labels are click names, not titles. The drag listener is an `ItemMoveListener<Classify>`, and on release it posts a `ClassifySort` built directly from `adapter.data` inside `binding.rlvCate.post`, so the event carries the order as it stands once the drag callback has returned.

The shared pieces around this screen are being reshaped. I can see the same thing in the related dialogs: `getThemeRes` becomes `getWindowAnimations`, `isOutsideCancelable` becomes `isCancelOnTouchOutside`, `initView` becomes `initViews`, and `Callback2` becomes generic. The common title layout now exposes the right-hand slot as `ivRight`. The tracking helper these calls need is `trackClick`, a name that says what the calls were doing all along. The adapter behind the category list probably now holds nullable `Classify` items. That explains why the listener's type parameter has to become `Classify?`. `onItemReleased` and `onItemSelected` already receive `item: Classify?`, so the nullable type parameter matches what the callbacks get.

I keep these as straight substitutions rather than reworking the screen. The guide still uses the same `GuideBuilder` chain and `CateManageGuide` component, only targeted at `ivRight`. Every tracking call keeps its label string byte for byte, so reports stay continuous. The `PrefsWriter.putAll` calls next to them stay untouched. I considered making the adapter non-nullable again so `ClassifySort` could take `adapter.data` as is. But the adapter's shape belongs to the shared layer, and forcing it back here would fight that change. Filtering at the single point where the list leaves the screen is the smaller, local fix.

The edge case is what `filterNotNull()` does to the sort payload. It keeps the relative order of the real categories and drops any null slots, so receivers of `ClassifySort` never see a hole. If nulls ever occupied positions, the indices in the event would no longer line up one-to-one with adapter positions. Whoever consumes `ClassifySort` probably relies on order, not index, but that still needs a look. The item-click handler still does `it!!` when opening `ClassifyDetailDialog`. That remains a crash point if a null item is ever tapped, and I am not changing it here.

Other places need the same treatment. Any remaining users of `ivGuide`, `setPageTitle` or the non-generic `Callback2`, and anything that builds `ClassifySort`, have to follow the new names and types. The sibling dialogs are already being updated along these lines, `SelectClassifyDialog` and `ClassifyDetailDialog` among them. The layout behind `commonTitle` has to actually provide `ivRight`.

A test should confirm four things. Tapping the right title icon shows the category guide anchored to that icon. Each interaction emits its exact label through `trackClick`: the tab switch, the long-press, the item tap and the create button. After a drag, the posted `ClassifySort` contains the reordered categories in adapter order and no null entries. Switching tabs still reloads categories via `viewModel.getCate(bookId, listType)`.